The user id, name and avatar passed to `LiveEntryManager.setUserInfo` never reach the live screen. That screen opens without knowing who is watching. It should receive this user info whenever it is launched through the manager, so it can show and use the current user.

Today `setUserInfo` stores `userId`, `userName` and `userImage` in static fields. The method that builds the launch intent only puts the live details on it: `liveThumb`, `from`, `isCharge` and the others before them. So the user fields are written and never read. `init` also caches an application context in `appContext`, and probably nothing uses it. I'll add the three user values to the intent as extras under the keys "userId", "userName" and "userImage". I prefer this to having the activity reach back into the manager's statics, because the intent carries the data explicitly and the activity stays independent of this class. I'll drop the unused `appContext` field so no static context is held for no reason. I'll keep `init` as an empty method, with a comment, so existing callers still compile.

If `setUserInfo` was never called, the extras are put as null. The receiving activity has to cope with that. Whether it already reads these keys needs a look, and it may need updating to use them. A test should launch after `setUserInfo` and check that the started intent carries exactly those three values under those keys. It should also check that launching without user info still starts the activity with null extras.